The Google Play purchase manager no longer matches the shared purchase-manager contract. The base class, its callback interface and the product model have all been reworked: products are now `product.ProductDetail`, and the callback methods have new names and signatures. But the Google implementation still overrides the old method names, builds the old product type and calls callbacks that no longer exist, so the billing module does not build. The Google implementation needs to fit the current contract again without changing its purchase, consume or error-reporting behaviour. This matters because the point-shop screens depend on it.

Today `GooglePurchaseManager` still implements an older contract. `fetchProductDetails` maps each Play `ProductDetails` to a `ProductInfo` wrapper and hands that list to `postAction`. `purchase(iflandOrdNo, productId, profileId)` looks the product up in the lateinit `productDetailsList` and launches the billing flow. The purchases and consume listeners and `purchase` report through `onPurchaseComplete`, `onPurchaseError`, `onBillingFlowLaunched`, `onConsumeComplete` and `onConsumeError`. None of those callbacks exist in the reworked `PurchaseCallback`. The old interface didn't carry them in these shapes either, so this class has drifted on more than one round.

The cause is that the shared pieces moved on and this class did not. The new interface declares `onPurchaseSucceed(purchaseOrder, result)`, `onPurchaseFailed(productId, orderNo, result)`, `onLaunchPurchaseFlow(orderNo)`, `onConsumeSucceed(purchaseOrder?, result)` and `onConsumeFailed(productId, orderNum, result)`. The argument shapes the Google code already passes line up with these one for one: order plus result on success, and product id, order number plus result on failure. So I only need to rename the calls. The arguments, the `PurchaseResult` construction and the order of operations stay as they are. The sibling files have already moved to `product.ProductDetail`, including the view models that filter stone products, and the connection listener now calls `onInitPurchaseClientFinished` and `onInitPurchaseClientFailed`. So the import switches here too.

The override names follow the base class. Product lookup becomes `queryProductDetails` taking `(List<ProductDetail>) -> Unit`. The launch entry point becomes `consumeOrder` with the same `(iflandOrdNo, productId, profileId)` parameters. I should confirm that the abstract declarations in `PurchaseManager` have exactly these signatures, because its bottom half still needs a look. The name `consumeOrder` for something that launches a purchase flow reads oddly, but matching the contract is what matters here. I could keep a thin `ProductInfo` adapter instead of converting. But the callers all expect `ProductDetail` now, so building it directly in the query callback is simpler. It takes `productId`, then `formattedPrice`, `priceCurrencyCode` and `priceAmountMicros` from `oneTimePurchaseOfferDetails`.

The main edge case is a product with no one-time offer, such as a subscription. There `oneTimePurchaseOfferDetails` is null, so price and currency come through as null and micros falls back to `0L`. I need to check that the `ProductDetail` constructor accepts nullable strings. Other behaviour is left as it is. An empty id list still returns early without touching `productDetailsList`. An unknown product still fails at once with response code -1 and FAILED_PURCHASE. `productDetailsList` being lateinit still means calling `consumeOrder` before any query throws. `setSettlementStep` must still run before each callback, because `PurchaseResult` reads `settlementStep.stepCode`. The base class now exposes that as a public function with a private setter, which fits the existing calls.

Some comments still mention `fetchProductDetails` and `onBillingFlowLaunched`, so they should be checked against the new names. The `PurchaseManager` constructor now takes a nullable `Activity`, which matches this class's `activity: Activity?` parameter. Any other store implementations and the view models implementing `PurchaseCallback` probably need the same renames. The `BillingMgrResult` alias in the point-shop view model suggests that work is already under way.

A test should use a fake `PurchaseCallback` and pin down which method each path calls, and with what. That covers success and cancel or failure from the purchases listener, the unknown-product failure, the launch-error failure after `onLaunchPurchaseFlow`, and consume success or failure. In each case the settlement step code inside the result should already reflect the new step. A separate check should map a `ProductDetails` with and without a one-time offer and assert the resulting `ProductDetail` fields, including the zero micros default.